Submitting a data request from the consent SDK no longer fits the rest of the consent code. The repository now runs its submit operations as suspend work inside a coroutine scope, and the message types have renamed their status, text and error fields. This class still exposes a plain blocking call and builds messages with the old field names. It also hits the original data request endpoint while its logs report the V2 one. Data request submission should run like consent submission, call the V2 endpoint, and return the same 200, 409 and 500 outcomes as today.

Today DataRequestSubmitLambda is a plain class with a no-argument operator invoke that returns SPMessage. It builds the JSON body outside the try, so a failure there reaches the caller instead of becoming a 500. It then calls apiProvider().submitDataRequest and parses the response body with tryParseJsonObject(it). An error body with its double quotes stripped wins over any error tryParseError finds in the parsed body. A null error gives 200 with Strings.dataRequestSubmitted(), and any other error gives 409 with that error. An exception gives 500 with unknownError 1011 when applicationId equals the secondary id, and 1012 otherwise. The logs already say submitDataRequestV2 even though the old endpoint is called.

Three things have moved underneath it. SPMessage now takes code, msg and error instead of statusCode, message and errorCode. tryParseJsonObject is called on the string as a receiver. And ConsentSubmitLambda is being made to implement suspend (CoroutineScope) -> SPDataMessage, with an overriding suspend invoke that takes the scope. I will give this class the same shape, implementing suspend (CoroutineScope) -> SPMessage. I prefer that to wrapping an invoke() call in a lambda at each call site: the instance can then go straight to whatever launches these operations, and both submit classes read alike. The scope parameter goes unused here, which is fine. I will switch the call to apiProvider().submitDataRequestV2 so the request matches the logs, and keep the body, media type and error precedence as they are.

Everything that constructs or calls this class needs a look. Any code that called the old no-argument invoke must now call it from a coroutine and pass a scope. SubmitDataRequestCoroutine and ConsentSubmitLambda take the same field renames. The repository interface makes submitDataRequest suspend and tightens several nullable return types. Its implementation probably needs matching edits where it builds or runs this class.

Tests should pin down the following. A response with no error body and no parsed error gives code 200 and the submitted string. An error body such as a quoted string gives 409 with the quotes stripped, and it takes precedence over an error in the parsed JSON. An exception from the API call gives 500, with unknownError 1011 for the secondary application id and 1012 for any other, and error carrying the exception message. An exception while building the body still propagates instead of turning into a 500. The request also goes to the V2 endpoint.